Every Robolectric test class that drives the app against the fake backend repeats the same runner annotation, a `host` field, and setup and teardown that start and stop `Host`. That copy is already drifting between classes. The tests should share one definition of this lifecycle, with unchanged behaviour.

Right now `MediaTest` and its siblings each declare `@RunWith(RobolectricTestRunner.class)` and a private `host`. Each starts it with `Host.start(false)` in `@Before` and calls `host.stop()` in `@After`. The copies already differ in small ways. Some `setUp` methods declare `throws Exception` and others do not. `NotificationCenterTest` and `SearchTest` also carry `@GraphicsMode(NATIVE)`. I want one abstract `HostTest` base that owns the runner, the field and both lifecycle methods, so each test class just extends it.

The field has to stay visible to subclasses, because the tests read `host` directly, for example through `Journeys.mainScreen(host)`. `MediaTest` keeps importing `backend.Host`, probably because its test bodies still name the type. The graphics mode needs a decision. If the base applies NATIVE, classes that never asked for it, `MediaTest` included, now run under it. If the base does not, the two classes that used it must keep their own annotation. I also need to confirm that static members like `TextNewsTest.FIRST` survive unchanged. The check that matters is that the whole suite still passes with a fresh `Host` started and stopped for each test.